When the games view is given data right after it is created, the list never shows: it arrives before the view has finished setting itself up and is silently dropped. Separately, when playback moves to a new row, the view does not keep track of which row now holds the player, so that row is probably not cleaned up on the next switch. Both should work reliably.

The constructor posts initView, so gamesAdapter stays null until after the constructor returns. setData unwraps comGameTypeBean.contentBeans and calls gamesAdapter?.setNewData, which does nothing while the adapter is null, so any data delivered in that window is lost. My fix is small: when the adapter is still null, I post the setNewData call. Because the initView post was queued first, the data post runs after it and the adapter exists by then. When the adapter is already there I keep the direct call, so normal updates don't pick up a frame of delay. A null contentBeans still keeps the current list. The constructor comment needs to say that the list is posted instead of dropped.

In the player block guarded by isMyData, the player is attached to mTxcloudVideoVidew and mGoodPlaytxVideoView becomes its listener, but mLastGoodPlaytxVideoView is never set there. Other code in the class probably uses it to reset the previous row's video view, so I record the current row right after the listener is set. A test should set data immediately after construction and check that the adapter ends up with it.